The activity tests miss two situations users hit. An SVG result that cannot be parsed should open to the error view, not a blank or stuck page. An image search still uploading when the phone turns should finish and show its results in the recreated activity.

Today the SVG part of the test only checks the good case: a readable SVG opens, and the download action becomes visible. In the upload test, the picked file is returned through `receiveResult`, then the test waits and checks that the subtitle is "blue circle" and that the adapter holds 2 items, all within one activity instance. Nothing checks a malformed SVG. Nothing checks that a configuration change partway through the upload keeps the search going. Both are regressions I want caught, especially now that the download thread in `PagerItemView` is being restructured around its streams.

For the SVG case, I go back from the viewer and write a truncated `broken-star.svg` into the served folder. I restart `SearchServer`, search "broken", tap the first item, and assert that `frame_error_parent` is visible. For the rotation case, I call `mController.recreate()` right after the result arrives and reassign `mActivity`. The existing subtitle and count assertions then run against the new instance. That pins down that the search goes on into the new activity, instead of being lost or started again.